Screens reach the same destinations (a YouTube video, a web page, the image viewer, a post's detail view, a user's profile) through navigator calls with different names from file to file. The posts list uses one set of names, and the comment, link, photo and image actions elsewhere use others. This makes it hard to tell which calls do the same thing and easy to call the wrong one. Every screen, including the posts list, should use one shared set of navigation entry points, and the user-visible behaviour should stay the same.

In PostsPageItem the post row's callbacks call the navigator through navigateToYouTubeVideo, navigateToUrl, navigateToImageGallery, navigateToStreamItemDetail and navigateToUserProfile. Other screens use openStreamItem, openLink, openImages, openPhoto and openProfilePhoto for what looks like the same set of destinations. I am moving all of them onto one vocabulary: openYoutubeVideo, openWebPage, openImageViewer, openPostDetail and openUserProfile. The old names in this file then probably stop resolving, so every call site has to move together.

I am only renaming the calls here, not restructuring the callbacks. The Vimeo handler still checks networkDetector.isConnected() before opening the link, and still shows error_runtime_message when offline. onPageClick stays null when the post belongs to state.userId. Otherwise it opens the post detail for the user's own profile and the tapped user's profile for anyone else. onClick keeps passing isEditable, and onCommentsClick keeps passing true so the detail opens at the comments. openImageViewer takes the position first and then the images, the same order as the old gallery call. Other callers convert Uri lists to strings or drop nulls before calling it, so it probably expects non-null strings. I still need to confirm that the imageUris this row hands over already have that type.

Elsewhere the same move touches the comment actions, the link action, the image actions, the profile photo and group photo actions, and the header's avatar call, where the named argument becomes imagePosition. The PostDetail screen and its view model change too. A test for this row should check that each callback reaches the expected navigator method with the same arguments as before, including the position-before-list order for images and the true flag for comments. It should also check that tapping a Vimeo link while offline shows the error message and does not navigate.